The claims test (`listaLosReclamosBuscaYActualiza`) opens the "Reclamos de Compras" screen by tapping a fixed position in the drawer menu. When the menu order or contents change, it taps the wrong item and fails for reasons that have nothing to do with claims. The test should find that entry by its visible title, so it keeps working when the menu is reordered.

Right now the test logs in as aduarte and calls `tocarItem` on `recyclerViewDrawer1` with the constant `RECLAMOS`, which is 4. That hardcodes where "Reclamos de Compras" sits in this user's drawer. The drawer items probably depend on role or configuration, so any menu change moves the entry. The test then opens some other screen, and `abrirSiguiente` fails to find an `EmpleadosCompraReclamosActivity`. The fix is to get the drawer `RecyclerView`, collect the titles from `textViewDrawerItemTitle` with the existing `textos` helper, and tap at the `indexOf("Reclamos de Compras")`. A different hardcoded constant would break again the same way.

One edge case: if the title is missing, `indexOf` returns -1. The tap then fails inside `tocarItem`, which is probably clear enough since the next line expects the claims activity. Matching on the title also assumes the drawer has already bound its items when `textos` runs. `RECLAMOS` has no other use, so I'll drop it. The other index constants belong to tabs, not the drawer, and stay as they are. The test still checks that the claims list shows REMERA.